Searching for a chengyu fails or behaves oddly when the typed query has leading or trailing spaces, which is easy to do with a soft keyboard. Surrounding whitespace should be ignored, so that " 一心一意 " finds the same results as "一心一意", whether the search comes from the keyboard's search key or the search icon.

Right now SearchChengyuActivity passes cyEt.getText().toString() to searchByKey unchanged. This happens in two places: the editor-action listener, which consumes only IME_ACTION_SEARCH, and the click handler for searchcy_iv_search. Any stray space the user types becomes part of the key. That probably makes lookups miss and may also store padded entries in the history. I'll trim the text at both call sites instead of inside searchByKey, because searchByKey may also be reached from other paths, such as tapping a history item, which I still need to check. Changing it there could alter behaviour I haven't looked at.

SearchWordActivity has the same two call sites and needs the same fix to stay consistent. An input made only of whitespace now turns into an empty string, so I need to confirm that searchByKey's empty-input handling covers it. A test should check that a query with surrounding spaces returns the same results as the bare query through both triggers, and that an all-space query is treated as empty.